The power-output range validator, and several sibling config validators, carry clutter that makes them harder to read. There are single-use temporaries and redundant casts. There are vague names like `field`, `result` and `intArray`. One comment talks about "the shown code". Please tidy these classes so names say what they hold and the comments read cleanly, with no change to validation behavior.

In CrTxPowerOutRange the validator walks `XField.getInstances()` through an Enumeration named `field`. That name reads like a single XField and sits next to `fld`, which really is one. I'll rename it `fieldsEnum`. The branches for `brPwrAmpTxPwrOutMin` and `brPwrAmpTxPwrOutMax` each copy `get_current_value()` into a throwaway string before `Integer.parseInt`. I'll parse it directly. The FILE javadoc says "in the shown code", which makes no sense in a source file, so it becomes "it is not used".

This is deliberately a rename-and-inline pass, not a rework. The count==2 early stop stays as it is, including its caveat that a repeated name can leave the other bound at 0. So does the unguarded parseInt, which can still throw on a non-numeric value. Fixing those would change behavior and belongs in its own change. The sibling classes get the same treatment: descriptive names in CrValidateRfThreshold, dropping `new String(...)` and an unused `fieldName`, `Integer.parseInt` over `new Integer(...).intValue()`, and removing redundant `(int)` casts in CrWriteValidator. Existing tests for the min/max comparison should pass unchanged. That, plus a clean compile, is the check.